The click handler shared by the product list adapters is named ProductActions2. The name says nothing about what the class does, and the "2" suggests a second copy that does not exist. It should carry a descriptive name so people reading the catalog, auction timer and home carousel adapters can tell what they are wiring up. Click behaviour must stay the same.

Each bound item in ProductAdapter gets a fresh ProductActions2 built from the context and the whole product list. The grid branch passes it through setHandler on CatalogGridItemBase. The other branch passes it through setClickHandler on ProductItemLayoutBinding. ProductTimerAdapter and HorizontalProductAdapter build the same handler, and several binding base classes and their Impl classes declare fields and abstract setters typed as ProductActions2. Nothing is broken at runtime. The only problem is the meaningless name, and ProductListActions describes the class better: actions over a list of products.

A plain rename is right here. A thin subclass or an alias would leave two names in circulation and keep the confusion going. Because the type appears in setter signatures, the class file, every import and every binding base and Impl (for example CatalogGridItemBindingImpl's onItemClick) have to change together, or the project will not compile. Any layout XML that declares the variable's type by its fully qualified name probably needs updating too, which is worth checking. One parameter in HomeProductItemBinding is still called productActions2, which is harmless. The test is that the project builds and that tapping an item in each adapter still triggers the same handler call as before.